On the camera screen, picking single or multi shot from the confirm dialog only shows a toast such as "启用单张拍摄". The switcher does not actually change, so each shot does not lead where the user expects. Single mode should open the preview after every shot. Multi mode should keep shooting until the limit.

The function/mode switcher is also not set up for the content type the screen was launched with, because nothing happens when the functions data arrives.

The capture flow should behave this way and be testable end to end under a JVM test runner.

Today `FastCameraNewActivity` handles the single/multi choice in the dialog's else branch by showing a toast for type 1 or the other message. It never changes which switcher button is selected. After a save, the capture callback decides what to do by reading `rb_take_single.isSelected` or `isagin != 0`. So the toast can say single shot while the screen keeps acting as multi shot, or the reverse. In that branch I want to apply the type to the switcher before the toast, by calling `updateSingleType(type)`, so the later `isSelected` check matches what the user picked.

The second gap is at startup. `initView` asks `mViewModel.getFuncationData(isagin, contentType)`, but `startObserve` registers an empty `Observer` on `functions`. The tabs and switcher for the launch `contentType` therefore never get arranged. I will call `showFunciton(contentType)` right after the data request so the layout follows the launch extras. I will also hand `functions` a real observer instead of the no-op.

To drive the flow from a Robolectric test, I am moving the anonymous pieces into named collaborators, all but the frame analyzer taking the activity. These are the orientation listener, the frame analyzer that only closes each frame, the save callback and the flash-mode property. A named callback can then be checked on its own. The catch is that they need access: `imageCapture`, `contentType`, `cardType`, `photos` and `toPreview` lose `private`. `preview` stays private, so how the orientation listener keeps its "only when a preview is bound" guard still needs a look.

The flash-mode property now comes from a delegate whose value is not typed as `Int`. Both places that hand it to CameraX need an explicit cast: the `ImageCapture.Builder().setFlashMode` call and the flash button's `imageCapture?.setFlashMode`. Rebuilding the capture in onResume still picks the mode up from the builder.

The save callback must keep its threading and its outcomes. CameraX calls it on `cameraExecutor`, so adding to `photos` and touching views still go through `runOnUiThread`. An error only writes a log and adds no path. When `isagin == 0`, `showMorePhoto` runs. In multi mode, `rg_single_more` hides once `photos.size == numberTip`. In card mode (`contentType == 1`), `tv_number` reads "count/limit". The analyzer must keep closing every frame, or ImageAnalysis stops delivering frames.

The preview activity changes alongside this: its fields open up, the retake click moves into a listener, and the page counter is clamped. A test should cover four things. Choosing single shot through the dialog leads to the preview after one capture. Multi shot stays on the camera until the limit and then hides the switcher. A card-type session shows "1/2" after the first shot. A re-shoot returns its photos to the caller. The test should also confirm that the function switcher matches the launch `contentType` with no further input.